The application class no longer builds against the current core and lifecycle APIs. It signals that config loading is finished through an unclear call `n(true)` and reads `VpnListener.curVpnState` directly. It should use the same readable API as the other call sites, and the config signal and background disconnect must keep working.

Two spots in `MyApplication` still use the old surface. After the config coroutine completes, the code marks `ConfigManager.requestConfigFinish` true through `n(true)`, whose meaning is unclear. In `onBackground` it reads `VpnListener.curVpnState` to decide whether a CONNECTING attempt should be dropped. The other callers, including `MainActivity.onBackPressed`, the notification factory, `VpnInstance` and `VpnStatusService`, now read the state through `VpnListener.getCurVpnState()`. `SplashActivity` uses `observe` on the same `requestConfigFinish`, so this file has to match them.

For the config flag I choose `postValue` rather than `setValue`. The write happens inside an `async` block in a coroutine, probably not on the main thread, and `postValue` works from any thread. Coalescing repeated posts of `true` is harmless, because the splash observer already guards with `isRefresh` so that `checkAdPool` runs at most once. The `onBackground` logic keeps the same condition and still disconnects only while connecting. A test should check two things. The splash observer must receive `true` once config finishes. Backgrounding during CONNECTING must still call `disconnect`, and backgrounding while CONNECTED must not.